In SchemaChildRemover and its sibling accessor classes, the field that picks which schema child collection to act on is named `index`. The removal method's argument is also called `index`, so the two are easy to confuse. The selector should be named clearly so the dispatch code can be read.

Today SchemaChildRemover keeps an int field `index` that picks which child collection of the SchemaImpl to work on. Its `accept(Object index)` also takes a parameter named `index`, which is the position passed to calls like `removeAttribute`. Inside the switch, `this.index` and the bare `index` mean different things, and one qualifier is all that tells them apart. I'm renaming the field and the constructor parameter to `kind`, so the switch reads `this.kind` and `index` only ever means the position. Renaming the method parameter instead would also work. I prefer renaming the field because the existing comment already calls it a selector.

The counter, setter and function classes have the same field, so they get the same rename to stay consistent. The setter's and function's switches carry the same ambiguity, while the counter's `get()` takes no `index` parameter. The field is public, so anything that reads `.index` directly has to be updated, and I still need to search for such callers. The comments say the numbering differs between these classes. This change is only a rename and leaves that mismatch alone. Behaviour should not change, so existing tests should pass unchanged. A useful check is that each selector value still reaches the same schema method as before.